The coloring screen has no Robolectric coverage. We need tests that open a picture from My Works exactly as a user would, by tapping its tile and following the intent that tap starts, and then exercise painting, the palette and zooming. Reaching the screen through the real navigation matters because it is how bugs in palette numbering and in clearing the picture surface.

The test helper file for My Works currently offers launchMyWorks, tiles and idleMain. The only way to tap a tile is a private tap helper inside MyWorksTest that finds the works_list RecyclerView and clicks the view holder at a given adapter position. A new ColoringTest needs that same tap, plus a way to get a running ColoringActivity. I could build ColoringActivity directly with a hand-written intent, but then its extras would be guessed and the test would not match what MyWorksActivity really sends. So I'm moving tap into the shared file as a public MyWorksActivity extension and deleting the private copy. Then I'm adding openColoring(position). It launches My Works, taps the tile, reads nextStartedActivity from the activity's shadow, builds ColoringActivity from that intent with setup(), and idles the main looper before returning.

It returns the ActivityController rather than the activity, so callers can also drive lifecycle steps such as pause or recreate. If the tap starts nothing, the intent is probably null and building the activity should fail loudly, which is acceptable for a test helper. The tests should pin down that each palette colour appears once, that numbering follows first appearance, and that clearing resets the counts. The activity and grid are being fixed alongside, and saveRainbowProgress now uses 16×16 cells to match the grid.